The tab click handler opens the self-assigned workout list by passing its class name as a plain string. Nothing checks that this string matches a real activity. Tab 1 should open that screen through a checked, direct reference to the activity, so that a rename or move breaks the build instead of crashing at runtime.

Today, case 1 in TabSectionClickHandler builds an Intent with setClassName and the literal "com.zalnerix.workout.activities.SelfAssignedWorkoutListActivity". A comment notes that it waits on that activity. The string is invisible to the compiler. If the class is renamed, moved, or left out of the build, the failure only shows at runtime when the tab is tapped. The fix is to import SelfAssignedWorkoutListActivity and use Intent(context, SelfAssignedWorkoutListActivity::class.java). This assumes the module that holds the activity is now reachable from this one, so the dependency setup probably still needs a look. The launch itself stays the same: no extras are passed and the other tab cases are left alone.

Other launch sites are changing in the opposite direction. The openers for SeeWorkoutActivity, ProgramsActivity and FilterByWorkoutsActivity now use string class names. So I can't assume every workout activity is available here. Only this one is being made direct. A test should confirm that tab 1 starts an intent whose component is SelfAssignedWorkoutListActivity.